The side menu controller keeps its subscriptions in a container imported under an unclear single-letter name and clears them through an equally unclear call. Other code now refers to this controller as HereSideMenuController. Its reactive cleanup should read plainly while keeping the same behaviour.

Right now HereSideMenuController imports g.b.o.a and keeps a field m_compositeDisposable whose type is that class `a`. In onActivityPaused it calls m_compositeDisposable.a(). From the field name and how it is used, this is probably RxJava's CompositeDisposable, and `a()` is probably its clear method, but neither name says so. I'll import io.reactivex.disposables.CompositeDisposable directly, type the field with it, and call clear(). I choose clear() over dispose() on purpose. The controller is paused and resumed again and again, and a disposed container would silently reject any subscription added after a resume. clear() leaves it usable.

Callers elsewhere, such as CreditsActivity, FeedbackActivity, AboutActivity and SideMenuContainer, now construct and hold HereSideMenuController. The FeedbackActivity call site also switches to SideMenuMainContentView.MenuItem. I still need to confirm that the io.reactivex dependency is on the classpath. A test should check that subscriptions added after a pause and resume cycle stay alive, and that pausing disposes the earlier ones.